The VPN test shadow for VpnService.Builder gives tests no way to pause a start just before the tunnel is established, and no way to find the descriptor it handed out. Without these, tests cannot reproduce a stop that races a start, or check that the tunnel gets closed.

Today the shadow's establish() creates a temporary file, marks it for deletion on exit, opens it read-write as a ParcelFileDescriptor and returns it straight away. A test cannot stall the starting thread at that moment, so it cannot land a stop in the window before the service stores the descriptor. Once establish() has returned, nothing keeps a reference a test could use to check whether the descriptor was later closed. The service is being fixed so that a superseded start closes its own descriptor and bridge, and a regression test needs both hooks.

I'll add two public static volatile fields, beforeEstablish and established, next to the existing static disallowed list. Volatile matters because the test thread writes the hook and the starter thread reads it. establish() runs the hook first if it is set, so a latch can block the starter. It then stores the opened descriptor before returning it, and the test asserts that its file descriptor is no longer valid after teardown. Test setUp must reset beforeEstablish to null so one test's hook does not leak into the next. Passing a plain Runnable keeps the shadow ignorant of latches. That leaves the blocking and interrupt handling inside the test.